The confirm-email CTA in the email verification stack item is exposed through its binding as a generic FrameLayout. Code that uses the binding has to cast it to reach the CTA's own behaviour. The binding should expose the CTA as its real custom view type, so callers get typed access without casting.

Right now LayoutDrEmailVerificationStackItemBinding declares confirmEmailCta as a FrameLayout, both as the public final field and as the constructor parameter. Anyone who wants the CTA's own API has to cast. The binding's field type follows the view tag used in the layout, so the real fix is in layout_dr_email_verification_stack_item. That layout probably needs to declare the CTA as DrConfirmEmailCtaView from the email_verification dr_confirm_email_cta view package rather than as a plain FrameLayout. The binding then follows it. I change the field, the constructor parameter and the imports together, and drop the FrameLayout import since nothing else here uses it.

I'd rather type the binding properly than leave it loose and cast at the call sites, because a cast only fails at runtime. I still need to check the generated binding implementation that calls this constructor, and any callers that cast or treat confirmEmailCta as a FrameLayout. A test should inflate the layout and assert that confirmEmailCta is a DrConfirmEmailCtaView.